On the sign-in chooser, tapping "Continue with Facebook" while Facebook is turned off in the SDK config should show the "service temporarily unavailable" message laid out across the box in a line or two, not as a tall, narrow, mostly empty box. Registration through the other provider must still work afterwards.

The registration test in SignInScreenTest currently goes straight to btnSocialLoginMeconnect on the chooser and then fills in the CredentialsFragment. Nothing checks what happens when the user first taps Facebook while it is disabled in the SDK config. That path shows its message in resultLayout. The fix for that layout is probably in the chooser's layout resources and still needs a look. Here I am pinning the behaviour in a test.

I am extending the existing registration test rather than writing a new one. That way it also proves the error state does not block the next step. I will pin the device to w411dp-h891dp-xxhdpi so the line count is deterministic. The test clicks the Facebook text, waits until resultLayout is shown and has a height above 0, and checks that the service_temporary_unavailable text is present. It then asserts its TextView's lineCount is at most 2. After that it continues through MeConnect to registration success as before.